Tapping "rate this app" currently leaves the app: it opens the store listing, or a web page if no store app is installed. We want the rating prompt to appear inside the app through Google Play's own review dialog. The helper that builds the store intent should work for any store address, not only the Play "market://details" scheme. Opening the helper screen should use the keys the helper screen itself declares, not loose copies of them, so the starting page and the ad link keep arriving.

Right now requestInAppReview does not ask for a review at all. It starts buildStoreIntent(context, packageName). That method hardcodes "market://details?id=" plus the package name passed in. If that fails with ActivityNotFoundException, it falls back to openUrl on the Play web page. Separately, openHelper puts the page and the ad link under the literal strings "HelperActivity.page" and "HelperActivity.url". Nothing ties those strings to whatever HelperActivity reads, so they can drift apart without anyone noticing.

For the review I will use the Play review API: create a ReviewManager from the context and call requestReviewFlow. A completion listener, RateAppCompleteListener, launches the flow once the review info arrives. That class still needs writing or checking, and it needs the manager and an AppCompatActivity. I cast the activity parameter, so every caller has to pass an AppCompatActivity; I need to check them all. The browser fallback goes away. If Play can't supply review info, the listener decides what happens, and it should fail quietly.

buildStoreIntent will take a store URL prefix and append "?id=" plus context.getPackageName(). It no longer takes a package name, so every caller needs a look to pass a base address such as the market details prefix. The flags stay as they are. In openHelper I will refer to HelperActivity.STARTING_PAGE_KEY and LINK_KEY directly. Tests should check three things: the URI buildStoreIntent produces for a given prefix together with its flags, that openHelper's extras sit under those constants, and that requestInAppReview does not throw when given an AppCompatActivity.